Nothing checks the "开单" (billing) button on the transport drafts screen. It is supposed to open the staff's delivery order form again, the tag 24 variant that has no order type row. A regression test should catch it if the button stops opening that form or the row comes back.

TransportJobsTest already has helpers I can reuse. The `drafts()` helper brings up the drafts screen, and `next(activity, class)` returns the activity that the screen starts. Other tests use these for draft sending and for the start address. No test covers the drafts' btBilling button, though. The button's handler probably starts OrderDeliveryActivity with the staff tag 24, and in that mode the form should hide layoutOrderType. If the extras get lost, the wrong form could open, or the order type row could show, and nothing would flag it.

I want the test to click btBilling and require that the next activity is OrderDeliveryActivity. Then it asserts that layoutOrderType is GONE. Checking GONE rather than only "not visible" separates hiding the row from INVISIBLE. The visibility is a user-facing outcome, so asserting it ties the test to what the staff see, not to an intent extra that could be renamed. This adds only the test. No other file changes.